The token-auth external test no longer fits how the service authenticates requests. The test posts an S3 auth request to a fixed "/v3/token-auth" URL and sends no auth header. It assumes the root user already holds a token, and it has no idea of a console user. The other external tests now take a console user and a configurable API path prefix, and they issue and delete tokens with them. This test should do the same: accept the console user and prefix, get and clean up its own root token, and authenticate the way the service now expects. Then it can run in the same suite on any API version path.

Right now TestTokenAuth builds its URL once, as a static string, from Constants.host, Constants.port and a hard-coded "/v3/token-auth". Its constructor takes a RootUser and a list of IAM users, and Execute just calls Run. The signed request goes through HttpProvider.send with a null header map, so the only credentials in the call are the V2-style signature parts inside the S3AuthRequest. Run reads user.getToken() when it builds the query parameters, but nothing in this class issues that token. It depends on some earlier step having done it.

The sibling tests TestIamUsers and TestCredential now take a console user through super(consoleUser), take a path prefix, and call the newer TestAccountToken.Issue and Delete. Those calls need the console user's credential and the prefix, and they switch to Constants.portStr. TestTokenAuth has to follow suit or it won't compile against the new helpers and won't match what the server expects. For this test, "what the server expects" means an X-Auth-Token header that holds the user's token and the console user's token joined by "_".

The URL can't be a static field any more because it depends on the prefix given to the constructor. I'll make path and hostUrl instance fields and set them after super(consoleUser). The path becomes QueryPath(apiPathPrefix) + "token-auth", and the host URL uses portStr. The iamUserList parameter isn't used by this test, so I'll drop it from the constructor. The field can stay for now.

In Execute I'll issue the root user's token first. I'll use getTokenRequestFromUser with the console user's first credential and the flag set to true, the same way the other tests do, and expect CREATED. After Run succeeds I'll delete that token through the console user and expect NO_CONTENT. One edge case: if Run fails, the method returns early and the token is not deleted. That matches the sibling tests' pattern, but it may leave tokens behind between runs. AddGeneralQueryParams now takes one more trailing argument, and passing null here should keep the old behaviour, though I'll check that overload. Whatever code builds this test, probably a runner I still need to look at, has to switch to the new constructor arguments.

A test run should confirm a few things. The request lands on the prefixed token-auth path. The header carries both tokens in the order user then console, separated by "_". The expected status still matches. The root token is issued and then deleted, so a later test doesn't find a leftover token. It would be worth running with more than one prefix to show that nothing is still tied to "/v3".